The offers screen, where the user picks a loyalty-points or coupon discount, does not build against the standard AndroidX and Material Components libraries. It calls action-bar, tab-listener and pager-adapter members under short, unclear names that those libraries do not provide. The screen should compile against the real library API and behave as it is meant to. It should show a back arrow and the "select offers" title, and offer two tabs, LOYALTY POINTS and a coupons page. Switching tabs should clear any discount chosen on the other tab.

The activity's intent is clear from how it uses these members, even though the names themselves are not. The action bar gets `a(true)` and then `a(getString(R.string.select_offers))`, so it is enabling the up arrow and setting the title. The tab layout gets a `TabLayout.c_2` whose `a(TabLayout.f)` reads `tab.e`, moves the `ViewPager` to that index and calls `resetDiscount()`. `OffersPagerAdapter` extends `androidx.fragment.app.n` and takes a `j` in its constructor. It overrides `a(int)`, which returns a `d`, plus `b()` for the count of 2 and `b(int)` for the page titles. None of these names exist in the public API, so the file cannot compile.

I will map each use to the documented member with the same meaning. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The tab listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, reading the index through `tab.getPosition()`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getItem`, `getCount` and `getPageTitle`, and the `d` import becomes `Fragment`. I could move to ViewPager2 with a mediator, but that would change the paging and fragment lifecycle. Here the aim is to compile with the same behaviour, so I keep the `ViewPager` and the single-argument `FragmentPagerAdapter` constructor.

`OnTabSelectedListener` is an interface with three methods, so I must add `onTabUnselected` and `onTabReselected`. I leave them empty, so reselecting the current tab does not reset the discount; only `onTabSelected` does. The rest should stay exactly as it is: the switch in `onTabSelected`, the fixed count of 2, "LOYALTY POINTS" at position 0, and every other position mapping to the coupons page.

The same unclear names appear in other screens, so they need the same treatment. `MobileplansActivity` and `DatePickerActivity` have the same action-bar and tab-listener calls. `MobileplansActivity` also uses JSON types under odd names, which become `org.json`. `FlightTicketsFragment2` has the same problem with its Gson and `org.json` imports and a floating-action-button call that becomes `hide()`. The rest of the project probably needs a sweep too. Tests should pin down that selecting either tab moves the pager to that index and clears the discount, and that reselecting does not. They should also check that the adapter reports two pages with the expected titles and fragments, and that the toolbar shows the up arrow and the offers title.